In ServicesImpl, the addService and removeService methods name their parameter "bc", which says nothing about what it holds and does not match the method names or their Javadoc. Rename the parameter so the API and its documentation read clearly, with no change in behaviour.

Right now addService and removeService in ServicesImpl take a Service argument called "bc". Both the signature and the Javadoc @param tag use that name. It is unclear what "bc" stands for, and it does not describe a Service, so anyone reading the code or the generated docs gets nothing useful from it. Both methods only hand the argument to serviceList.add or serviceList.remove. Renaming is purely cosmetic.

I'll rename the parameter to "service" in both methods. That means changing the signature, the method body and the @param tag, so the Javadoc and the code stay consistent. Java parameter names are not part of the binary or source contract for callers, so no call sites need updating. Nothing new needs testing, because behaviour is unchanged. Existing tests of adding and removing services should keep passing as they are.